Several camera test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, and reading a view's text by id. The copies drift, with 100 or 150 tries, asserting or returning a boolean. They should live once, in the shared base test class.

Today DeviceSettingActivityTest, DeviceFWUpdateTest and MainActivityTest each define a private until that settles the phone in 100 ms steps up to 100 times and then asserts. PlayerActivityTest has a private await with the same 100-try loop that returns the boolean instead. SocketServiceTest has a boolean-returning until with 150 tries. Two classes also repeat a text(id) helper that casts phone.find to TextView. Every subclass of CameraCase already holds phone, so the base class is the natural home. I'll add a protected await that polls up to 150 times (15 s at most) and reports the result, a protected until that asserts on await, and text. I take the longer bound so that no existing wait gets shorter. Only the slower-failure path for the old 100-try callers changes.

In the subclasses, the private copies and their now-unused imports (BooleanSupplier, TextView) come out. SocketServiceTest's boolean-returning until clashes with a void until in the base class. Its calls become await. Where a call asserted the result, it stays wrapped in assertTrue. In open, it is used bare before a settle and an explicit assert. A test run of the whole suite should show the behaviour is unchanged.